On the cosplay order screen, when placing an order fails, users do not get the specific message for "already purchased once or order not cancelled". The error toasts for this screen should respond to failures of this screen's own order request, so users understand why ordering failed.

In MakeCosOrderActivity, onResponsedError first calls super.onResponsedError and then shows custom toasts only when req.getApi() equals ApiType.ORDER_NEWORDER. One branch matches the exact server text "您已经购买过一次，或者未取消订单" and shows it, and any other message gets a generic toast. This activity makes cos orders, so its failing request is probably ORDER_COSORDER. That means the check likely never matches, and only the base handler's behaviour reaches the user. I still need to confirm which ApiType the order submission uses here.

The fix is to compare against ApiType.ORDER_COSORDER and to update the comment that names the API. I am not widening the check to several API types, because other requests on this screen should keep only the base handling. The string match and the generic fallback stay as they are. A test should fail an ORDER_COSORDER request with that exact message and expect the specific toast. A different message should give the generic toast. A failure of some other API should bring neither of these toasts.